Callers that launch flows cannot catch one shared error when a flow's activity is missing. ActivityFlowNavigator throws its own exception type, and the other launchers import a different "flow unavailable" exception from several packages. Everything should use one shared exception so callers can handle a missing flow reliably.

Right now ActivityFlowNavigator catches ClassNotFoundException when it resolves flow.className. It logs "Flow for class name : … is unavailable." through AppLogger.error, then throws app.exceptions.FlowNotFoundException. The launchers elsewhere import FlowUnavailableException from app.errors, app.exception and a bare errors package. So the type thrown here is probably not the type those callers catch, and a missing activity would slip past their handlers. I'm defining one FlowUnavailableException in app.flow as a RuntimeException taking a message. It needn't be unchecked, because Kotlin callers don't declare throws. I'm keeping the name FlowUnavailableException, which most callers already use, rather than FlowNotFoundException.

In this file only the import and the throw change. The log message and the catch stay as they are. Every other importer has to move to app.flow. The old exception classes probably need a look to see whether anything still references them before I delete them. A test should feed the navigator a nonexistent className and assert that app.flow.FlowUnavailableException comes out carrying the logged message.